The repair-finish click handler no longer builds against the updated shared code. The common response result type now takes a type parameter, and order completion probably no longer accepts a null argument. Finishing a repair should compile again and behave exactly as it does now.

When finishing a repair, the listener launches in the view model's scope and shows progress. It fetches the "blocked_account_percentage" value through getSysKeyValue into keyValue, typed as the raw cn.pk.mylibrary.entity.ResponseResult, then dismisses progress. The popup appears only when the code is 0. When the user confirms the tips popup, sure() dismisses it and calls act.orderfinish(null). ResponseResult is now generic (the new after-sales view model builds a ResponseResult<Any> from code and msg), so the raw declaration is a compile error. I am typing it as ResponseResult<Any>. That matches what getSysKeyValue probably returns now, and it is simpler than naming a narrower payload type this handler would have to keep in step.

For orderfinish, I am passing an empty string in place of null. I still need to check inside orderfinish that an empty string takes the same path null did, for example an isNullOrEmpty check rather than an explicit null check, so it does not send "" to the server as a real value. A test should confirm two things: code 0 shows the popup and confirming it completes the order, and a nonzero code ends with no popup.